In the background crop screen, the tutorial never finishes. The pinch gesture that is supposed to end it does nothing, because the pinch callback class has no behaviour. After that pinch, the user should see a one-time dialog with the tutorial title and an OK button, and tapping OK should close it. Separately, some imports point at packages that no longer match the shared locations that other screens now use, so those need bringing into line.

Right now `PinchListener` in `BackgroundCropActivty` declares that it implements `MultiTouchListener.ScaleCallback` but has an empty body. It never implements `onScaled()`, so a pinch on the tutorial has no visible effect, and the class probably does not compile against the interface. My plan is to implement `onScaled()` so that it builds an `AlertDialog` using the device-default dialog theme, the `tut_title` string, and a plain `Button` labelled with `R.string.ok` as its view. The dialog is non-cancelable, so the user has to close it with that button. I'll keep the dialog in a field and return early when it is already set, because pinch callbacks can fire many times during one gesture and we only want one dialog. The button's click goes to `TutorialDismissListener`, which receives the listener and the dialog. It probably dismisses the dialog and finishes the tutorial, but I still need to check what it actually does. I also expose `activity` as a field so that listener can reach the activity.

The imports of `CrashLogger`, `ShareHelper` and `ErrorReporter` move to `app.util`, `app.image` and `app.crash`, the same locations the other activities now use. A test should check three things: the first `onScaled()` shows exactly one dialog, later calls do nothing, and tapping OK dismisses it.